The dialog button handlers in the database management screen, and in the import and restore screens, are classes named only by a number, NoOpDialogListener1 through NoOpDialogListener9. Nothing in those names says which dialog or button a handler belongs to, so anyone reading or changing a dialog has to look up each number. Each handler should be named after the dialog it serves, such as the switch-database prompt or the backup result messages. The dialogs must behave exactly as they do now.

In NewManageDbActivity, the switch-database alert's Cancel button uses NoOpDialogListener8. The "No custom cameras" alert's Cancel uses NoOpDialogListener7. The backup result dialog's OK button uses NoOpDialogListener5 on "Success" and NoOpDialogListener6 on "Nonet". Each class is final and implements DialogInterface.OnClickListener with an empty onClick, so the button only lets the dialog close. The trouble is the numbering, not the behaviour. It tells a reader nothing, and the same numbered family runs through NewImportPoiActivity (1–4) and NewRestoreActivity (9).

I am giving each class a name tied to its dialog: NoOpSwitchDatabaseListener, NoOpNoCustomCamerasListener, NoOpBackupSuccessListener and NoOpBackupNoNetListener here. The import and restore listeners get the same treatment in the same pass, so no numbered names are left. An obvious alternative is to collapse everything into one shared empty listener. NoOpClickListener is already imported here, but I would need to check whether it is even a dialog listener. Merging would lose the link from class to dialog, so I keep one class per dialog and only rename them. The bodies stay empty and final, so runtime behaviour should not change.

The main risk is a stale reference. Every import and every `new` of an old name must be updated in all three activities, or the build breaks. Each class file needs its declaration renamed to match. The numbers do not line up with the new names in order. For example, the class file that held NoOpDialogListener6 becomes the import screen's no-map listener, and the backup no-net listener gets a fresh file. So I map each one by its call site, not by its number. A test should confirm that the project builds with no remaining NoOpDialogListener references. It should also check that each affected dialog still shows its message and closes on its button.